Several identifiers across the project carry typos that make the code harder to read and search. These are the BEP style conversion helper spelled "BEB", its local variable named "EPStyle", the view manager's "FilelView" method, and the project detail request-ID constant spelled "TONTENT". The names should be spelled correctly. Runtime behaviour must stay exactly the same, including the broadcast request-ID string value that is matched at runtime.

In this file, getSpaixStringFromBEBStyle converts a BEPStyle into the string that goes to the SOAP duty chart settings. It starts from "Visible" and switches Hidden and Labelled to their own strings. The method name says "BEB" even though the type and the setter, setBEPStyle, say "BEP". The local variable is called stringEPStyle, which drops the "B". I am renaming the method to getSpaixStringFromBEPStyle and the local to stringBEPStyle, and updating the one caller next to setDPStyle. The mapping itself stays the same. Because the method is public static, other callers in the project probably need the new name too, so I still have to search for the old name before finishing.

The same cleanup goes into other files. VSXViewManager.showProjectAsFilelView becomes showProjectAsFileView, and its callers in VSXProjectDetail and VSXProductDataView change with it. The constant REQUEST_ID_PROJECTDETAILS_RELOADPROJECTTONTENT is renamed, but I deliberately keep its string value unchanged. isRequestID probably compares against that value, and changing it buys nothing and risks mismatches. A good check is that the project compiles with no leftover old names, and that each BEPStyle value still maps to "Visible", "Hidden" or "Labelled" as before.